The new-poll screen has fallen out of step with the shared pieces it is built on. The base starter fragment now exposes different lifecycle hooks, its refresh takes an action, the JSON array builder and the form-item event expose differently named methods, and the screen refers to form-item type codes by a name that no longer resolves. As a result the poll-creation screen does not build. Bring it back in line so that creating a poll behaves exactly as before: same layout, same form fields and defaults, same image picking and tooltip.

Right now NewPollFragment overrides getLayoutId, loadData, bindListeners and a no-argument refresh. The base fragment probably renamed these to contentLayoutId, onLayoutReady and bindViews, with refresh now taking an app.events2.RefreshAction, so the old overrides no longer match anything. The fix is to rename them and keep their bodies as they are. The layout stays R.layout.new_poll, onLayoutReady still sets up the recycler and shows the tooltip when needed, and bindViews still wires the create button. refresh was empty before and stays empty, so the new action argument is simply ignored. This screen has nothing to reload. Two other calls need updating. JsonArrayBuilder's add becomes addString when seeding the options field with its two empty entries, and the image event's getFlag becomes isEnabled when passed to showImageSourceSheet. I still need to check in the event class that isEnabled carries the same meaning getFlag did, so the picker's source sheet behaves the same.

buildFormItems reaches the type codes through FormItem.Companion.NONE(), DATE(), URL(), BOOLEAN() and PHONE(). FormItem holds them in a static TYPES field. I could rewrite every call to go through TYPES, but I would rather expose a Companion field on FormItem that points at the same TYPES instance. That keeps the form-building code in this screen unchanged, and other callers that use the same spelling probably keep working too. Since both names refer to one object, the codes cannot drift apart.

A test should check that buildFormItems still yields an options item whose value is a JSON array of exactly two empty strings. It should also check that the send_notification item still defaults to "true", and that the flag passed on from the image event reaches the picker unchanged. The form items carry other constructor arguments, such as 15872, that I leave exactly as they are. Other fragments that extend the same base class probably need the same renames, and I should review them too.